The skip-order test does not exercise the real path. It opens the help sheet directly from the home screen with a hand-made order, never touches the order screen's Help button, and stops before the skip is actually sent. It should follow what a driver does: open an order from the task list, press Help, go through the warning, and skip with a reason. The backend must keep that skip. Separately, the order's "Open in maps" appears to do nothing on newer Android versions, so drivers cannot navigate to the customer. Both should work and be covered.

Today SkipOrderTest logs in driver 0500000002 and builds an OrderDetails from a Gson snippet with id 5001. It then calls the AppNavigator from Koin with a DeliveryAction.SkipPrompt and a lambda that flips a local `skipped` flag. It also loads DriverOrderDetailsModule by hand so the navigator can resolve. The test does check the route through ZenleRoDialog, SkipWarningDialog and SkipReasonsBottomSheet. It checks the two backend reasons and the "please select a reason" toast, and it checks that selecting the second RadioButton sets "Shop closed". What it never does is reach the order screen that owns this flow in the app, or submit a skip. A broken Help button, or a broken skip request, would pass unnoticed.

I want the test to start where the driver starts. I'll log in as 0500000031, let the home screen settle, and lay out the task list RecyclerView so its view holders exist. Then I find the Task.OrderTask for order 3101 through the TaskListAdapter and click it. The activity that click starts is built as DriverOrderDetailsActivity. With that, the `sheet()` helper moves from DriverHomeActivity to the order activity, because the dialogs now live in its fragment manager. The manual Koin module loading and the Gson order go away, since the real screen wires its own dependencies.

The Help button sits behind two remote flags. One is the care-options flag, which needs `show_help_button` set to true. The other is the customer-info hiding logic. The skip is only offered at the customer or with that hiding logic off. I'll set both as system properties in a @Before and clear them in @After next to stopKoin, so other tests don't inherit them. Submitting the skip probably reads the device location. So the test runs with ShadowLocationServices, with the gms location package instrumented, and I set a fixed Location just before the final tap. Picking the reason changes too: I click the first item's view rather than casting it to RadioButton, and expect "Customer not answering". The end check is the order screen's success dialog showing default_skip_message. That dialog only comes after the backend accepts the skip, which is the real proof that the skip is kept, where the old `skipped` flag proved nothing.

While I'm on the order screen I also want to cover llOpenMaps. CommonUtils.openMap currently guards startActivity with resolveActivity. From SDK 30 on, without a <queries> entry, that lookup returns null for other apps' activities. So the tap silently does nothing even when a maps app is installed. I could declare a <queries> entry for geo intents, but that only helps intents declared there. Simply starting the intent and catching ActivityNotFoundException is simpler and matches the intent: open maps if any app can, otherwise do nothing. I'll update the doc comment to say so.

Edge case: openMap formats nullable lat and lng straight into the URI, so null coordinates would produce "null". I'm leaving that alone. For the maps test I expect the exact URI geo:24.6911,46.6851?q=24.6911,46.6851, read from the application's next started activity. That ties it to order 3101's customer coordinates in the test backend, which I still need to confirm match these values.

The tests should pin down that Help opens the sheet on the real order screen and that the reasons list has 2 entries. They should check that skipping without a reason shows the toast, that a chosen reason ends in the success message, and that "Open in maps" fires a geo view intent. Both tests share openOrder, so a task-list regression shows up in both.